In the detail list's tag row, binding a comic's labels copies every child view of the tag container into a separate list just to hide the unused ones. This is redundant work on each bind of a recycled row. Tag display should behave exactly as it does now, without that extra bookkeeping.

When a row is bound, the adapter parses item.label into a list of strings. It then builds childList by walking ll's children, and walks them a second time to fill or hide each one. Only the hiding branch reads childList. The fill branch already calls ll.getChildAt(i) directly. Nothing between the two loops adds, removes or reorders children, so childList[i] is always the same view as ll.getChildAt(i). The copy costs an allocation and an extra pass on every bind and does nothing else.

I'll drop the list and hide through ll.getChildAt(i), which matches the other branch. Behaviour should be unchanged. Views at an index at or past tags.size become GONE, and recycled rows still get hidden views back as the fill branch handles them. A test should bind an item with fewer tags than child views and check that the trailing views are GONE. It should then rebind the same holder with more tags and check that the remaining views show text again.